Many composable lambdas and callbacks return `id4.a`, an unclear alias, instead of Kotlin's unit value. The code is hard to read, and it depends on that alias across many files. Every one of these places should return the standard `Unit.INSTANCE` directly.

In ContentLambda, `invoke` forwards `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, calls `Dimens2.render`, and then returns `id4.a`. The returned object carries no information, because callers of a Function2 like this treat the result as Kotlin's unit. Naming it through `id4` hides that and ties the file to a class whose purpose is unclear. PatientDao_Impl already returns `Unit.INSTANCE`, yet a nearby comment speaks of `id4.a` as the result, so the two forms are already in use side by side. I want one form everywhere.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The same swap applies to the other lambdas, and also to the result variables in AuscultationAlarms, AuscultationTimerAction and the comments that name `id4.a`. The render call stays as it is. After this, `id4` may have no users left, but that still needs a project-wide search. A test should check that invoking ContentLambda returns `Unit.INSTANCE`.